Several Robolectric tests each wait by hand for the web screen to start a particular activity for a result. Most repeat the same polling lambda that checks the class name, while the plugins test keeps its own private variant that checks the request code and asserts the class afterwards. This duplicated, slightly inconsistent logic should live in one shared place in the test host so every test waits the same way.

Today PeldaroPluginsTest has a private startedForResult that polls getNextStartedActivityForResult through Host.waitFor. It treats a null entry or one with a negative requestCode as "not yet" and otherwise returns the intent, and the caller then asserts the component class name with assertEquals. VideoPlayerTest, UnionPayTest, PhotoTest and MapTest each inline the same lambda. That lambda accepts an entry only when its component class name equals the wanted activity and passes over anything else. I want one helper on Host that takes the launching activity and the expected screen class and returns the matching intent, built on the class-name form, since four of the five callers already use it.

This changes the plugins test slightly. The requestCode check goes away, and a wrong class is no longer reported by an assertEquals. Instead the entry is consumed and polling continues, so a mismatch probably shows up as a waitFor timeout rather than a clear comparison failure. I'm accepting that for the saoma and WX cases. The saoma test then only needs to call the helper, because reaching CaptureActivity is itself the check. In sendToWX the helper replaces both the wait and the assertion. Host needs the IntentForResult import and shadowOf, and each caller drops its own IntentForResult import except PhotoTest, which still uses it for the camera's capture request. The existing tests are what shows the helper is right.